Several branches of the action dispatcher cast their captured scope field to SuspendFunction, but what is stored there is a coroutine scope that the branch launches work from. The casts are wrong and probably fail at runtime or keep the code from compiling. The party search, jukebox slider and device-selection actions need to read their captured values as the types they really are, so they work again.

ActionDispatcher8 is a multi-case Function1 that unpacks its captured fields (first, second, third, fourth, fifth) according to the case index. In case 5 (the party session branch), case 6 (the slider branch with SetNotifier and DoubleState) and the default branch (device selection with PlaybackTarget and the onResult callback), one field is cast to SuspendFunction and named as a scope: partyScope, sliderScope, launchScope. The names and the way these branches use the values point to a coroutine scope, most likely handed to launch. A cast to SuspendFunction does not match that. It either throws ClassCastException when the lambda runs or stops the build when the variable is passed where a CoroutineScope is expected.

My fix is to cast each of these three fields to kotlinx.coroutines.CoroutineScope. I am using the fully qualified name so I do not have to touch the imports, which might clash with something else. I am not adding a wrapper or changing the field layout, because the other casts in each case already line up with their fields. The code that builds these dispatchers still needs a check that it really puts a CoroutineScope in those slots. A test should call cases 5 and 6 and the default case, and confirm that each one launches its work on the supplied scope without a cast failure.